When the server sends a sworn-brother request (module 54: the inviting player's id, then a style-66 dialog), the client ignores the id, so accepting the request does not answer with that player's id. Accepting should send the inviter's id back, so that sworn-brother invitations work.

The packet dispatcher's case for module 54 only calls ItemDetailHandler.getInstance() and returns. The frame is never read, so the player id the server puts ahead of the request dialog is dropped. The style-66 dialog that follows answers with a stored id, probably through GameDialog or AppUtils.drawCountdown, and that still needs a look. I want that id to be the inviter's. The handler already has a static selectedItem field. A static handleMessage(type, buffer) that reads one int into it is the smallest fix, and I don't need a new field. I also clear the busy state with GameState.setBusy(false) so the dialog can show.

The dispatcher's case 54 has to pass commandType and the frame to this handler. A test in the relations suite should push the module-54 packet with an id, wait for the dialog, fire, and check that 0x360005 goes out carrying exactly that id.